In the About screen's «Для розробників» group, the «Сервер Небосводу» row and the «Сервер не підключено» notice in Settings are each built by their own one-off composable. They should be drawn by the same shared row renderer as other content. Tapping either one must still open the custom server dialog.

Right now the About screen calls AboutDeveloperSection(aboutVisible) inside the «Для розробників» group. Settings calls CustomServerNotice(showServerDialog), and only while AppPrefs.customServer() is empty. Each composable carries its own layout and tap handling, separate from the shared ContentSlots rows. I am moving both into ContentSlots. The server row becomes kind 4 and shows «Сервер Небосводу», connected or not. The notice becomes kind 5, the last kind. Both are invoked the same way: the state is wrapped with T.j0_2.of, and .c is called with the group scope, the current composer and 0. The meaning of those wrapper names is unclear, so I am copying the call form other ContentSlots uses probably have rather than inventing a new one.

The state passed in must be the exact MutableState that gates the dialog. In About, that is aboutVisible, which shows CustomServerBody. In Settings, it is showServerDialog. The isEmpty() guard around the notice stays as it is. ContentSlots still needs a check that kinds 4 and 5 render these rows and set the state to true on tap. After that, the old composables are probably unused and can be removed. Tests should confirm three things: the row label reflects whether the server is connected, a tap opens the dialog, and the notice disappears once a custom server is set.